Two bugs in the activity listener's overlay handling. First, dragging the floating help button often gets treated as a tap, or a tap gets lost, because tap detection uses the wrong coordinate frame. Second, when the screen changes, screen listeners receive the new screen as the one being exited. Taps and drags should be told apart reliably, and exit callbacks should name the screen actually being left.

The FAB touch handler records touchDownX/touchDownY from event.getX()/getY() and later compares them with getX()/getY() during ACTION_MOVE to decide whether the gesture is still a tap (more than 10 dp means drag). Those are view-local coordinates. The view itself moves with the finger, since fabPositionY is set from getRawY() plus the grab offset. So the local position of the finger barely changes while dragging, and a long drag can still look like a tap. The fix is to record and compare screen coordinates with getRawX()/getRawY(). That matches how the drag position is already computed. I keep the 10 dp threshold and the offset logic as they are. The up handler probably reads isTapCandidate and needs no change, though it's worth a quick check that nothing else uses touchDownX/Y as local coordinates.

In the screen-change block, when screen != currentScreen, the code calls onScreenExit(currentActivity, screen). That passes the incoming screen, which can be null, instead of the one being left. It should pass currentScreen. The enter call and the update of currentScreen presumably follow afterwards, so currentScreen still holds the old value at that point. Tests should check two things. A drag of more than 10 dp must not count as a tap even when the view tracks the finger. A transition A→B, and A→null, must report exit(A).